The network module does not build reliably. It imports `ApiException` and `ErrorMessageException` from `com.app.core.exception`, but those classes belong with the other network exceptions in `app.network`.

JSON parsing also breaks at runtime. Retrofit's converter and the interceptor that reads `FailureResponse` and `BillerPricesResponse` all use a plain `Moshi`, and that setup will not decode Kotlin classes. This module, and the sibling network modules, need to compile against the right exception types and decode the Kotlin response models correctly.

Right now this module builds bare Moshi instances in three places: the `Retrofit.Builder` converter via `MoshiConverterFactory.create()`, the interceptor's `FailureResponse` parse, and the `BillerPricesResponse` parse inside the coded-error branch. A bare Moshi falls back to its reflective class adapter, which rejects Kotlin classes unless a Kotlin-aware factory is registered. So every endpoint and every error body can fail to decode. The interceptor makes this worse: every non-empty success body goes through `FailureResponse`. The imports are a separate problem. `ApiException` and `ErrorMessageException` point at `com.app.core.exception`, but the type the other network modules use is `app.network.ApiException3`. I'll import that under the alias `ApiException` so the throw sites in this file keep their names.

I'll register `KotlinJsonAdapterFactory` on every Moshi builder here, and in the sibling network modules as well, so they all behave the same way. Codegen adapters are the other option, but they would mean annotating each model and adding kapt or KSP. Reflection is the smaller step. I'm keeping the inline `Moshi.Builder()` calls rather than introducing a shared instance, to stay close to the existing style. Hoisting a single instance later would be cheap.

One edge case matters. With the Kotlin factory, a missing JSON field that maps to a non-null property without a default now throws. Since every success body is parsed as `FailureResponse`, its fields probably need to be nullable or defaulted, and I need to check that. I also need to confirm that the moshi-kotlin dependency is on this module's classpath. Tests should decode representative success and error JSON into `FailureResponse` and `BillerPricesResponse`, and should check a Retrofit call that returns a Kotlin model.